The config web service client no longer lines up with the types it depends on. The NTLM transport's credential setter now takes the password before the domain, but both calls in this client still pass the domain first, so authentication would get swapped values. The shared usage-counts result type also no longer has status, configVersion and productVersion fields, so getConfigVersion needs to report its outcome and the two parsed version numbers through that type's current fields. Callers must still get the same -1, 0 and -4 outcome codes.

The client builds an NtlmTransport in two places: once in the setup path near the top, and again inside getConfigVersion. Both call setCredentials with serviceUrl, userName, domain, password and endpointType, in that order. The transport's parameter order has probably changed to put the password before the domain. Because both values are strings, the old calls may still compile while silently sending the domain as the password. I fix both call sites together. If I fixed only one, the setup and version-check paths would log in differently.

getConfigVersion fills a UsageCounts. That type now appears to expose total, used and remaining instead of status, configVersion and productVersion, which fits the wider field reshuffle across the record classes. I map the outcome code to total, ConfigVersion to used and ProductVersion to remaining. I am not adding a separate result type, because callers already read UsageCounts. The mapping still needs a check against whatever reads these fields, so the meaning matches at each read site.

The codes have to stay the same. total starts at -1. It stays -1 when the response is null or starts with "ERROR". It becomes 0 before parsing, and -4 when the exception message equals "Failed Authentication", ignoring case. If Integer.parseInt throws on a missing or non-numeric property, the generic catch probably sets total back to -1. A test should stub the transport and pin down that the password and domain arrive in the new positions. It should also check each outcome: success with both numbers parsed into used and remaining, an "ERROR" string, a null response, an authentication failure giving -4, and a bad number giving -1.